The water comparison observer no longer matches the compare screen it works with. The fragment now exposes its peer-mode flag and stored comparison summary only through accessors, and the filter-selection object carries the selection code under a different field name. The electric, gas and payment observers are being brought in line with the same kind of API changes, and the water one has to follow. Until then it does not build against the current fragment and model, and the water compare chain for filter selections "1" to "4" cannot run.

Today this observer reaches into the fragment directly. It reads `fragment.isPeerMode` as a plain field to choose between drawing the graph from data already held and fetching more. It reads `fragment.compareDataSet` to strip the user's own usage records out of `comparisonList` after the zip-neighbour and utility-neighbour responses. It also switches on `getFilterSelection().filterSelection` to decide which request comes next. The fragment and the filter model have changed under it. Peer mode and the comparison summary are probably now private state behind `isPeerMode()` and `getCompareDataSet()`, since the gas observer already writes through `setCompareDataSet` and `setLastCompareType`. The selection code now lives in a field called `subtitle`, so every one of those old accesses fails to compile.

The fix is to make every access go through the fragment's accessors and to read `subtitle` where `filterSelection` was read. The routing should stay as it is: "1" and "3" break out to the zip-neighbour request, "2" fetches per-type data, and "4" goes to the utility-neighbour request. After zip data, "3" ends with a per-type fetch and "1" carries on to the utility request. After utility data, only "4" or "1" calls `fetchDataForType()`. I also want the same shape the electric and gas observers are getting, so the three stay easy to compare side by side.

I can see two other ways to handle the fragment side. One is to widen the fragment's visibility again. That would undo the encapsulation the fragment moved to and would leave this observer out of step with its siblings. The other is to cache the peer flag in the observer, which risks going stale if the user toggles peer mode between responses. Calling the accessor at each decision point keeps the current semantics, because the field was previously read fresh at each point as well.

On edge cases, the summary may still be null, so I keep assigning `getCompareDataSet()` to a local once and null-checking it before touching `comparisonList`. The `comparisonList` itself may be null too, and that check stays. The `Intrinsics.areEqual` comparisons are null-tolerant, so a null `subtitle` simply matches none of the cases. A null value in the `switch`, however, would throw, just as a null `filterSelection` would have before. I am not changing that here.

The bigger risk is meaning rather than syntax. I need to confirm that `subtitle` on the filter-selection object really holds the "1"–"4" code that `filterSelection` used to hold, and not display text. If it held labels, every branch would silently fall through and no follow-up request would fire. I should check where the filter sheet builds that object and sets the field. Beyond this file, the fragment needs the accessors in place, and the electric, gas and payment observers are being adjusted in the same pass. Any other caller of the old fields probably needs the same treatment, and a project-wide search should find them.

A test should drive a water comparison through each selection "1" to "4" and assert the request sequence. For "1" that is compare, then zip, then utility, then per-type; for "3" it is compare, then zip, then per-type. It should also check that with peer mode on, the GET_COMPARE_* and neighbour responses dismiss the dialog and call `renderUsageGraph()` instead of fetching. Finally, it should confirm that the neighbour comparison list no longer contains the user's own usage records.